The episode list can end up with extra empty ad cells, because the native ad placeholders can be inserted more than once on some paths. There should be at most one set of ad slots in the list, however the list gets filled.

Right now insertDummyDataForNativeAd puts a null placeholder at NATIVE_AD_POSITION_1 and another at NATIVE_AD_POSITION_2 whenever mList has at least NATIVE_AD_POSITION_1 items. The method does not check whether placeholders are already there. The only guard against a second insertion is the mList.contains(null) check in add(). Any other path that calls the method probably has no such guard and can add a second pair of nulls, which would show up as duplicate ad cells. I need to check which other callers exist.

I'll move the contains(null) check into insertDummyDataForNativeAd and have add() call it unconditionally. Copying the guard into each caller would be easy to forget next time. One edge case: any null in the list now blocks insertion, so null-free data is assumed. I'm also leaving the NATIVE_AD_POSITION_2 insert unchanged. Whether that index is always within the list's size when the size check passes still needs a look.

Tests should cover two cases. Calling add() several times with enough items leaves exactly two nulls at the expected positions. A list shorter than NATIVE_AD_POSITION_1 gets none.